Screens that swap fragments or hide the soft keyboard go through a helper class with an unclear name and a call form taking an extra, unexplained number. Nobody can tell from a call what it does. These calls should read plainly while screens behave as before.

In the tutor activity, replaceFragment and the back-press handler both call b_2.a, one with a trailing 4 and one with only the activity. The trailing number's meaning is unclear. It probably chooses which arguments fall back to defaults. Read that way, the tutor call puts its tagged fragment on the back stack despite the literal false, and the other activities' calls ending in 8 keep false and a null tag. I am moving all of them onto a Kotlin file of extension functions exposed to Java as Extensions, with @JvmOverloads defaults, so the arguments say what they mean.

The tutor call becomes replaceFragment with true and the tag, and back handling becomes hideKeyboard on the activity. The settings, tips, tip, music list and fragment-holder activities pass false and null. The editor listener hides the keyboard on its view.

Each call site using b_2 has to move over, and any left behind still needs a look. A test should check two things. First, tutor back presses pop to the earlier fragment. Second, host activities open their content fragment with nothing on the back stack.